The Robolectric tests each carry their own copy of the same small helpers: following the splash screen to the main screen, starting the next screen, tapping a view and letting the looper run, checking a toast, finding a view by its text, and logging in. The account tests keep one set, the home and match tests keep others, and some tests borrow from other test classes. These copies have begun to drift apart. I want one shared set that every test uses. The splash-to-main path should also wait until the main screen has the data its home tab needs.
</summary>

The account base class holds its own launchMain. It launches the splash screen, waits for the next started intent, and starts the main screen with startKept. It also has next, nextIntent, logIn, click, toasted and a recursive find-by-text. These helpers are useful to every test, but they are shut inside AccountTestBase. MyMatchTest borrows findText from NewsTest, writes its own editIn to reach the EditText inside the login fields, and idles the main looper by hand. HomeTest has its own findText and nextScreen. The result is three walks of the view tree and two ways of logging in.

The helpers belong in AppTestBase, because every screen test already extends it. AppTestBase already has launchToMain, and that method repeats the splash-following logic. I will split it so that a kept-controller variant, launchToMainKept, holds the logic and launchToMain returns its get(). The account launchMain then becomes a single call to the shared method instead of a third copy. Keeping launchMain as a thin wrapper means the account tests that call it do not have to change.

The shared path is also the right place to fix a race. The launch fetches the game list and the match list at the same time. The splash moves on once the match list has loaded, but the home tab's game pager is built from the games in Realm. If the games are not stored yet, the pager comes up empty. Before starting the main screen, I will wait until new RealmDataManager().getGames() is not empty. This now covers the account launches too, which did not wait before. I chose waitFor over a hard assert here because the splash failure already has its own error. Tests that need games can still assert on them.

For find, I will keep the text form for the current callers and base it on a general predicate form. MyMatchTest can then reach an EditText without its own editIn. logIn should probably move too: MyMatchTest calls logIn(main), so the shared version likely drives the login screen from the main screen. That still needs a look to check that the account tests' calls with a LoginActivity, user and password still resolve. Once these methods are gone from the account base, the static imports of assertNotNull, assertTrue and shadowOf, and the imports of ViewGroup, LineInputView and ShadowToast, are no longer used there. HomeTest, NewsTest and MyMatchTest have to switch from findText and nextScreen to the shared names. MyMatchTest's own logIn gets a new name, loggedIn, so it does not hide the inherited one.

The existing account, home and my-match tests should keep passing unchanged. The main screen started through either launch path should show a populated home game pager. Login through the shared helper should end with the login screen finishing and the mine tab showing the logged-in state after pause and resume.